The egg-smashing dialog still calls the draw controller, the diamond listener and the frame animation by names that no longer match their current APIs. So it is out of step with the other draw dialogs. The dialog should draw eggs, update the diamond count and play the animation through the current names, so it keeps building and behaving the same.

Today the dialog starts a draw with drawController.drawEgg(count, …). After a successful result it passes the new diamond total to listener.updateDiamond. When the egg animation is not running, it kicks it off with eggAnimation.startAnimation(this). These calls track names that the related APIs are moving away from. The tree dialog is switching its draw to drawV5 with the same DrawV3HisoriesP callback. So I'll move this dialog onto drawV5, setDiamondNum and startWithCallback. I'm not adding a wrapper or alias that keeps the old names, because that would leave two ways to do the same thing.

Behaviour should stay the same. The running-animation guard still means a running animation is not restarted and its onFinish picks up the result. The diamond and free-draw text updates are untouched. I still need to confirm that drawV5 on this controller takes count and the callback the same way. A quick check should confirm that a successful draw updates the listener with the diamond value and that a running animation is left alone.